In the Home activity, the field holding the song list's adapter is called `myad1`. That reads like an ad object and sits right next to the real ad fields, which confuses anyone touching the ad code. The field should get a name that says it is the ListView's adapter, with no change in behavior.

Home keeps a `ListSong_1` instance in a field named `myad1`. In onCreate it builds that instance with `this` and sets it as the adapter on the ListView found by `R.id.listview`. The field sits right next to `adView`, `adContainerView` and `mInterstitialAd`. Because the name contains "ad", a reader could easily think it is a fourth ad object and not the data source for the song list. Nothing is broken; the name is just misleading. I'm renaming it to `listAdapter` because that says what it does. I'm leaving the `ListSong_1` type name alone, since renaming a class would spread into other files.

The field is private to the activity in practice, but it has package visibility. I still need to check the rest of Home, and any same-package code, for other uses of `myad1`, such as inside the item-click lambda or later in the file. Every use has to be updated or the build fails. A behavioral test has nothing new to check. A successful compile, plus the list still showing and still opening the detail screen on tap, is enough to confirm the change.